In the examination screen, tapping the text of an answer choice only colours it and sets the card's status. The answer is never graded and the review stays stuck on that card. Tapping the card itself already grades and advances. Both taps should do the same so the review can continue.

In fragmentExamination2 there are two click handlers for a choice. The card handler sets status, calls activityExamination.setScore and then moves the pager on. The handler for the answer text sets status to 1 or 2 depending on getAnswerId(idSelect), plays soundForgetOrUndrstand and calls changeView, and then stops. The comment in the card handler says outright that a text tap neither scores nor advances. That is why a user who taps the words gets the colours but no grade and no progress. I could route the text tap through the card's click path, but the text handler has its own sounds. The smaller fix is to keep the handler and add setScore(true/false, getActivity()) in each branch, and lastPageAndNext() after changeView. I also need to reword the comment.

The test builds a one-card review with "blue" correct, taps the row and then the text "blue". It should pin down three things: the result activity appears, activityResult shows one correct answer, and tblQuery's level for that query goes to 2. That covers grading, advancing and persistence together.